The photo editor screen talks to the sticker library through one-letter names. Examples are `stickerView.e()`, `stickerView.a(true)`, `stickerView.b(false)`, `new com.xiaopo.flying.sticker.e()`, and listener callbacks named `a` through `h`. Nobody can tell from this code which call locks the view, which one deselects a sticker, or which callback fires on a flip or a delete. The library now exposes descriptive names. This activity should use them so the code is readable and the log messages line up with the callbacks that produce them. Behaviour must not change.

Right now the activity sets up its `StickerView` with three icons: delete, scale using `ZoomIconEvent`, and flip using the class `com.xiaopo.flying.sticker.e`. It then sets a transparent background and calls `b(false)` and `a(true)`. Before each of the four handlers that capture the layout and start another activity, it calls `stickerView.e()`. The inner `StickerListener` overrides eight methods, `a` through `h`. Several of them log strings like "onStickerFlipped" or "onStickerDeleted", and those strings are the only hint of what each letter means.

The cause is that the sticker module's public surface carries single-letter names. The module is being given meaningful names, so every caller has to follow. In this class that covers the flip event class, the lock and constrain setters, the deselect call, and the whole operation-listener interface. The new names exist in the library, so these are straight one-to-one renames. Nothing in the flow changes.

Each mapping has to be right, because the interface methods all share the same `(Sticker)` signature. If I swap two of them the code still compiles, and the behaviour is silently miswired. I read the mapping from the existing log strings. `c` is onStickerFlipped, `a` is onStickerDragFinished, `d` is onStickerAdded, `e` is onStickerDeleted, `f` is onStickerZoomFinished, and `g` is onStickerClicked. The two with empty bodies are `h` and `b`, which become onStickerDoubleTapped and onStickerTouchedDown. I need to confirm those two against the renamed interface, because no log text backs them up. The `@Override` annotations help here: any name that doesn't exist in the interface fails to compile.

On the view itself, `b(false)` becomes `setLocked(false)` and `a(true)` becomes `setConstrained(true)`. I need to check in the library that `b` really was the lock flag and `a` the constrain flag, not the other way round. The argument values stay exactly as they are. `stickerView.e()` becomes `deselectCurrentSticker()` in all four places. That fits its job: it clears the selection handles before `captureRoot()` or `captureLayout(root)` snapshots the screen into `SharedBitmapHolder.currentBitmap`. The flip icon gets `new FlipHorizontallyEvent()` plus the matching import. I have to make sure the old class `e` really flipped horizontally and not vertically.

I could have added a thin adapter or wrapper around the old names. That would leave two vocabularies alive for no gain, so I'd rather rename at the call sites. The other activities and classes that use this library probably call the same letters too, and they need the same pass. The library's own icon event and listener classes have to carry the new names in the same change, or nothing builds.

A test should check that each callback fires for the right gesture. Adding, deleting, flipping, zooming and clicking a sticker should each reach the matching method. A test should also confirm that the snapshot taken before starting the slim, body-shape or shape screens contains no selection border. Lastly, it should confirm the view stays unlocked and constrained, so stickers can still be moved but stay inside the view bounds.